Screen-flow tests in several packages, including signin, fg and fg.task, all reach into a helper class that lives in the ac.task package for three things: picking up the activity a click just started, counting a list's rows, and fetching a row. Each test also has to pass in the activity that did the launching, which is often a throwaway or an unrelated screen. Some tests keep their own private copy of a small text-reading helper as well. I want these helpers available to every test that extends the shared test base, with no cross-package imports, and "open the next screen" should need only the expected screen class.

Right now RequestRegisterTest, SignInTest, FollowUpTest, PromotionTest and SupportingTaskTest statically import next from TaskScreens in ac.task, and all but SignInTest also import count and row. It probably reads the next started intent off that activity's shadow and builds the target. SupportingTaskTest also defines a private text(Activity, int) that returns a TextView's string. Other tests very likely need the same thing.

The launching-activity argument is the awkward part. SignInTest makes a bare Activity only so it can call SignInMapActivity.launch(tasks) and then hand tasks to next. RequestRegisterTest passes edit after RequestEditOccupationActivity.launch(edit, ...). The caller already knows which screen it expects, so naming the source adds nothing. Robolectric records started activities in one place for the whole application, so a lookup by expected class alone should find the same intent. I still need to confirm that the per-activity shadow and the application-wide view share one queue. SignInTest awaits peekNextStartedActivity on the list before moving on, so the order of peek and take matters there.

I could leave TaskScreens where it is and only drop the source parameter. That still leaves fg and signin tests depending on a helper from another module's package, and every file keeps its static imports from TaskScreens. All of these tests already extend AppTest, so I'll put nextScreen(Class), count, row and text there as inherited helpers. Call sites can then use them unqualified. The static imports go from every file, and SupportingTaskTest drops its private text so the inherited one is used instead. RequestRegisterTest is in the same package as TaskScreens, but that doesn't help: static members still need an import or a qualifier, so it must inherit them too.

There are some edge cases. nextScreen has to fail clearly when nothing was started, or when the started intent targets a different class than the one asked for. Otherwise a test could quietly receive the wrong screen. If one click starts two activities, the queue order decides which one is taken. These flows start one screen per click, but the failure message should show the class it actually found. count and row must keep handling RecyclerView the same way, since PromotionTest also calls count on rv_log_history inside the edit screen. There are other call sites in files I'm not touching here, and they need the same rename. TaskScreens should be deleted or emptied only once nothing references it.

The existing flows serve as the check. SignInTest should still go from the map to the list to the detail screen. RequestRegisterTest should still move through add, edit, the occupation page and detail. FollowUpTest, PromotionTest and SupportingTaskTest should reach their detail screens. I'd also like a small test that pins down nextScreen's failure when the started intent targets another class.